In the form engine, if a bill is reloaded and comes back with no rows, picking an oil kind from the oil combo box can crash. The pick should simply show the chosen value, such as "-10#柴油", so users can keep filling in the form.

The only change is a new regression test in FormEngineTest; no production code changes with it. The test opens the form test activity and finds the first FormDataSetFieldComboBox, the oil field. It loads a row, then writes chaiyou.json under the app account path with an empty _Self_RowSet and an empty FHQR array. It calls load() on the JSONFormModel behind the combo box, then waits, idling in 20 ms steps up to 200 times, until getMainRowSet() returns null. In that no-row state the main row set is gone, so a selection handler that probably writes straight into the current row could fail. I should check whether the handler and the model guard against that, or whether this test just pins down behaviour that already holds.

Next the test clicks the combo, finds the ListView in the latest dialog and clicks the option at position 1. It asserts the combo text becomes "-10#柴油". So it checks two things: picking an option in the rowless state does not throw, and the displayed text still follows the choice.